The binding for the failed-transfer screen has cryptic, prefix-heavy public field names (tvAccNo, tvAmt, txtTime and so on) that don't match the clearer names being adopted across the other transfer and transaction screens. It also hides views callers need. The two dialog reference text views are looked up and then thrown away. There is no handle for a remarks line at all. I want readable, consistent field names and direct access to the dialog reference, reference number and remarks views, so the failure screen can show the same details as the other transaction screens.

Right now the failure-screen binding looks up every child by ID inside the labelled missingId block and passes them all to a private constructor. The constructor then stores only some of them as public final fields. tvDialogRpRef and tvDialogRpRefNo are found and checked for null, but no field receives them, so screen code can't reach them without its own findViewById. The public fields keep the abbreviated names: tvAccNo, tvAmt, tvBankName, tvErrorMsg, tvLblRef, tvQrRef, tvToName, tvTransferFee, tvTryAgain and txtTime. The sibling bindings for the success, payee detail and POI-failure screens are getting descriptive names in the same pass, and this one should match.

I'm renaming the fields to role-based names: accountNoText, amountText, bankNameText, errorMsgText, refLabelText, toNameText, transferFeeText, tryAgainText and dateText. I'm also adding public fields dialogRefText and dialogRefNoText for the two dialog views that are currently dropped. txtTime becomes dateText, which matches what the payee detail binding calls its date field. tv_qr_ref becomes tvTxnReference. That name keeps a tv prefix, unlike the rest, so it's a little inconsistent, but it is the name callers will use. txtConFee, btnOk and the other fields stay as they are.

The new requirement is a remarks line. I'm adding a lookup of R.id.tv_remarks after txtTo, with the same null check and break out of missingId. The result is stored as remarksText. The constructor gains a trailing remarksText parameter, and the bind call passes it last.

The resource IDs themselves don't change. Only Java names do, so layouts keep working as long as they already contain those IDs. The alternative is to keep the old fields and add aliases. I'd rather not, because two names for one view invite drift, and the sibling bindings are doing a clean rename.

The risky part is ordering. The constructor takes many TextView parameters in a row, so swapping two still compiles but binds the wrong view. The argument list in bind has to follow the constructor order exactly, with dateText between txtSuccess and txtTo and remarksText at the end. There's also a behaviour change: tv_remarks is now mandatory. Any layout bound with this class that lacks that ID fails in the missingId path instead of binding. So every layout used with it needs a look to confirm tv_remarks is present, and presumably a TextView, since the assignment assumes that type. The ScrollView root cast is untouched.

Every caller that reads the old field names breaks at compile time and has to move to the new names. The fragment or activity showing a failed transfer is the obvious one, and it still needs a look. Code that wants the dialog reference or remarks can now use the new fields directly. A test should inflate the failure layout, call bind, and assert that each public field is the view with the expected resource ID. It should check accountNoText against tv_acc_no, dialogRefNoText against tv_dialog_rp_ref_no, dateText against txt_time and remarksText against tv_remarks, which catches any argument-order mix-up. A second check should confirm that a layout without tv_remarks fails to bind and that the error names the missing ID.